The auth API file imports Gson's TypeToken under the alias a_2, an opaque name. The parsing helpers for the check-auth-code and get-auth-code responses call a_2.getParameterized, which makes it hard to see what the code does. The same cryptic a_2/b_2 import aliases appear across the codebase. They should read under their real names so the code is easier to follow and review, with no change in behaviour.

In this file, TypeToken is imported as a_2. Both parseCheckAuthCodeResponse and parseGetAuthCodeResponse call a_2.getParameterized to build the parameterized RootResponse type around their DTO class. They pass that type to GsonHolder.gson.fromJson, cast the result to RootResponse<*>, and return the response field cast to the non-null DTO type. The alias tells a reader nothing. The comments above each helper already describe the RootResponse unwrapping without any reference to a_2.

The fix is to drop the alias, import TypeToken plainly, and call TypeToken.getParameterized at both sites. I could pick another descriptive alias, as the Esia file keeps GsonTypeFactory for TypeToken and JsonSource for JsonReader. But the plain name is the least surprising choice here, and RootResponse is already aliased from RootResponseDto, so nothing clashes with TypeToken.

This is a pure rename. The same Type is built and the null-response cast still throws as before, so no test should change. Compiling is the real check, because any a_2 reference I miss will fail to resolve. I'll also probably need to sweep the other files that use a_2 or b_2 aliases, such as AlertDialog, FragmentStateAdapter, Duration, ApiCall, AudioTrack and ApiResponse, and update their comments where they mention the alias.